Message cards on the search/home list do not appear properly. FavoriteItem, view type 42, binds only a HomeTileTipHolder. Today the list gives that row the generic clickable holder over an empty frame, so the card's text, icon and button have nowhere to bind. Tapping the whole row also counts as the card's click, not tapping its button.

The card should get its real tile. Its button should be the thing that triggers its click, and a long press should still behave as on other rows, so message cards look and act as intended.

Right now onCreateViewHolder special-cases only view type 45. That row inflates media_hsi_item and gets a PlaybackViewHolder. Every other type, 42 included, gets a bare FrameLayout wrapped in a CoroutineScopeHolder. ClickActionHandler2(9, holder, this) goes on the row itself, and so does the long-press listener. FavoriteItem, through ItemBase.bindViewHolder, looks for content_text_view and for a HomeTileHolder's iconView. So on an empty frame nothing shows, and the item's own binding probably expects a HomeTileTipHolder anyway.

I'll add a branch for type 42 that builds a HomeTileTipHolder from the parent. I'll take its itemView as the row and remember its button as the view that gets the click. HomeTileTipHolder wants a TileHost, so the list has to implement TileHost, and I still need to check which methods that interface asks the adapter to supply. I'd rather not push the click onto the item or into the holder. Keeping it in onCreateViewHolder means one ClickActionHandler2 path for every row type. I only choose which view receives it, with the button when one is present and the row otherwise. The long press stays on the whole row, so it works the same as on the other types. The class comment should note the new pairing.

A test should pin down three things. A type-42 row is created as a HomeTileTipHolder. Tapping its button fires ClickActionHandler2 action 9 with that holder. A long press on the row still reaches the list's long-press handling. Types 45 and the rest should keep their current holders and row-level click.